The widget services each repeat the same Android-version check when they build the next, previous and play/pause tap actions for MusicService. I want that choice between a foreground-service start and a plain service start in one place, so both widgets behave alike and future changes touch one spot.

StandardWidget4x1Service and StandardWidgetIntentService each build three PendingIntents for MusicService, for previous, next and togglepause, with request codes 2, 1 and 3. Each one carries its own copy of the branch that calls PendingIntent.getForegroundService on O and later and PendingIntent.getService below that, always with flags 0. The 4x1 service writes it as if/else blocks and the other service uses ternaries. Six copies of the same rule can drift apart. The comments explaining why O needs a foreground start are also duplicated.

I'll put one static helper on StandardWidget, the provider both services already depend on. It takes the context, request code and intent, and holds the version branch and its explanation. Both services then drop their android.os.Build imports. Request codes, flags and intents must pass through unchanged so each button keeps a distinct PendingIntent. A test should check that on O and later the returned intent targets a foreground service, and below O a regular one, with the request code kept.